The starline timings response handler is still wired to unclear, short-named interfaces and methods: it implements l4.p_2.b_2, overrides c(Object), hides the loader with hide(), and builds its grid layout managers with only a span count. Sibling callback classes across the project are being moved onto the real Volley, AndroidX and Play Services listener types. This handler should follow so it plugs into Volley as a normal success listener, uses the loading dialog's readable method, and creates its grid layouts with an explicit context.

Today StarlineTimingsListener implements l4.p_2.b_2 and receives the response in c(Object). It logs the body, hides starlineTimings.loadingDialog through hide(), parses the JSON, and fills StarlineTimingsAdapter and ResultsAdapter into gamesList and resultsList. Each list gets a GridLayoutManager(1). In the JSONException path it hides the dialog again before trying to build the error dialog. The names l4.p_2.b_2 and c are unclear. The other callback classes (TaskCallback, ScreenCallback, ActionCallback) are switching to Response.Listener and Response.ErrorListener, so this class would end up as the one odd case.

I will implement com.android.volley.Response.Listener and rename the override to onResponse, which is what Volley calls. I could keep the old interface with a rename alias, but that would leave two names for the same thing. I will also switch both loader calls to hideLoader(); I still need to confirm the loading dialog class exposes that name, since other files are changing too. For the grids, the AndroidX GridLayoutManager's short constructor takes a Context as well as a span count, so I pass the activity, starlineTimings, with span 1.

The parsing logic stays the same: a missing "rates" object or rate key still skips building both lists, and the argument order of markets before names is unchanged. Whoever registers this listener on a request probably needs to pass it where a Response.Listener is expected, and that still needs a look. A test should cover three things: a well-formed body fills both lists with a single-column grid, the loader is hidden on both success and JSON failure, and a non-JSON body still goes down the rethrow path.